EphemeralStateListener refers to Kotlin's runtime and MvRx through short, unclear names: g1.s, g1.y.b.l, g1.y.c.j and i.b.a.a0. This makes the listener hard to read and maintain. It should use the real kotlin and com.airbnb.mvrx types, matching the other editorial state listeners, with no change in behavior.

EphemeralStateListener extends j and implements l. Its invoke ignores its argument, casts owner.view to a0, calls postInvalidate, and returns s.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Unit, and for MvRx's MvRxView. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.airbnb.mvrx.MvRxView. The class will extend Lambda and implement Function1, the cast will use MvRxView, and the method will return Unit.INSTANCE. The javadoc mentions s.a, so I'll update it to say Unit.INSTANCE. I won't add new abstractions; a plain rename keeps behavior identical.

The sibling listeners in i.a.a.a.editorial get the same rename. Their javadoc text replacement turned "owner's" into "owner'Unit", so I should check that this file's comment doesn't pick up the same damage. A test should confirm that invoke, given any argument, calls postInvalidate on the owner's view exactly once and returns Unit.INSTANCE.